The song grid on the search screen misbehaves in two ways. After the screen is stopped and shown again, the gaps between cards grow each time. Also, when the results contain empty slots, a recycled card can still show the previous song's title, artist and artwork, and tapping it opens that old song. Spacing should stay constant, and empty slots should show a blank, inert card.

The setup code in SearchFragment adds a GridSpacingItemDecoration (two columns, 5dp spacing, edges included) to mRecyclerView every time it runs. That code runs again on each start, but the view survives a stop, so decorations pile up and the offsets add together. Removing all decorations first would work too, but checking getItemDecorationCount() and adding only when it is zero is simpler, and this grid only ever carries one decoration. I'd like to move the setup into onViewCreated, but it sits next to setAdapter and getSongs(), so I'll leave it where it is for now.

In onBindViewHolder, a null song skips every setter, so a recycled ViewHolder keeps its click listener, text and Picasso image. For a null slot I clear the listener and both TextViews, cancel any pending Picasso request so a late load cannot fill the thumbnail, and set the drawable to null. One search list adapter gets similar null-slot clearing, and the other stops counting null slots. A test should bind a song, then rebind the same holder to a null position, and check that the text is empty, there is no image and nothing is clickable. It should also check that restarting the fragment leaves exactly one decoration.